The field-operand accessor getOperandFieldName is being renamed to getFormulaForm across the formula operands, including HierarchyLevelField and HierarchyLevel. NextFunction's debug and warning messages still call the old accessor and need to follow the rename so the function keeps compiling and its log messages still name the field.

NextFunction asks the FormulaFieldContext for the operand field's next value, and logs the result at debug level. If it fails, it logs a warning, guarded by isEnabledFor(Level.WARN), and then throws FormulaFunctionArgumentException on argument 0. Both messages name the field through field.getOperandFieldName(). The operand interface is being renamed to getFormulaForm, and the hierarchy level classes now return "{HierarchyLevel}" from getFormulaForm. That makes these two calls stale, so I switch both to getFormulaForm.

I am not keeping a deprecated alias, because the sibling functions are updated the same way: PreviousFunction, CountChildrenFunction, HierarchyLevelFunction and NullCheckFunctions. Probably every implementer of the operand interface still needs a look to confirm it has the new name. The log guards, the result and the exception type and position stay as they are. What a field prints may now be its formula form rather than a bare field name, which matters only for how the log text reads. A test could check that the debug message carries getFormulaForm's text and that a failure still yields an argument exception at position 0.